When the user turns Bluetooth off or back on while the app is running, the app is never told. Listeners registered with the BLE controller hear about readiness, scanning and connections, but not about the adapter being toggled. The app needs that signal so it can show the state and react, for example by rescanning once Bluetooth is back. Only the final on and off states should be reported, not the transitional ones.

Today BleManager looks up the adapter during initialisation and calls onSdkReady when the adapter exists. Nothing watches BluetoothAdapter.ACTION_STATE_CHANGED, so a user toggling the radio goes unnoticed. I plan to add onBleStateChanged(boolean) to BleListener and register a receiver on the app context during initialisation. The receiver keeps only STATE_ON and STATE_OFF, skips the turning states and ERROR, and calls the current listener if there is one. Initialisation can run more than once, so I'll store the context that already has a receiver and skip registering again for the same one. Otherwise each re-init would add another receiver and send every event twice. BleController implements BleListener, so it has to fan the new callback out to its listener list. The kegel trainer's StateListener adapter should map it to onBleStatusChange. Other BleListener implementations probably need the new method too, and that still needs checking.

In the Robolectric test I add onBleStateChanged to the recording listener and broadcast STATE_OFF, STATE_TURNING_ON and STATE_ON on the application. After idling the looper, the recorded events should be exactly "ready", "bleOff", "bleOn". That pins the filtering of the transitional state and shows there is only one receiver.